Three problems in the API client need fixing. The multipart upload request that accepts string params and files sends neither, so uploads arrive at the server empty and the progress listener never fires. One GET-style call leaks its connection, and leaks its stream whenever reading fails. A request that already carries a "deptid" has it overwritten with the default department from settings, so calls for a specific department go to the wrong one.

In the upload method near the top, the code builds an HttpPost through getHttpPost with the guest user, logs the param keys and executes it. It never attaches a body, so the params map, the files list and dataProcessListener are all ignored. I'll build a CountMultipartEntity around the listener, which probably counts bytes written so progress can be reported. Each param becomes a StringBody in UTF-8, and each FileModel becomes a FileBody under its getName(). Then I set the entity on the post. Both collections may be null, so each one needs a null guard. StringBody's constructor declares UnsupportedEncodingException, and I'll catch it per entry rather than fail the whole upload.

In the read loop around line 1100, inputStream.close() runs only when the loop finishes cleanly, and conn is never disconnected. I'll wrap the loop in try/finally so the stream is closed and conn.disconnect() runs even when read throws. The ByteArrayOutputStream holds no resources, so it can stay as it is.

In the settings-filling block, deptid is put unconditionally. I'll put the DEFAULT_KS_ID default only when StringUtils.isNull(params.get("deptid")), so a caller-supplied value survives. deptname still comes from DEFAULT_KS_NAME unconditionally, which could mismatch a caller's deptid. I'm leaving that as it is but it's worth a look. Tests should check three things: the multipart body contains every param and file part, a null param or file list does not throw, and a preset deptid is preserved while a missing or empty one falls back to the default.